The handlers that react to taps on custom challenges hold a reference named `activity`, but it points to a fragment (`CustomAddFragment` or `CustomUsersFragment`). That misleads anyone reading code like `owner.activity.getCustomActivity()`. The `invoke` methods also add needless noise: a parameter named `p1` is cast to its own type, each RxJava callback is copied into a separately typed local, and `Unit.INSTANCE` goes through a temporary before it is returned. I want these classes to read clearly with no change in behaviour.

Right now `AddedChallengeSubscriber` takes a `CustomAddFragment` in its constructor and keeps it in a public field called `activity`. In `invoke` it takes `p1`, casts it to `AddedChallenge` (it is already that type), and reads `activity.disposables`. If that container is non-null, it builds the loader Single and subscribes an `AddedChallengeToggleObserver` along with `AddErrorConsumer.INSTANCE`. Before the subscribe, each of those is assigned to a `Consumer<? super …>` local. The widening assignments and the cast do nothing at runtime. The name `activity` is the real problem, because readers will assume it is an Activity.

I will rename the field and the constructor parameter to `fragment`, name the `invoke` parameter `challenge` directly, pass the observer and the error consumer straight into `subscribe`, and return `Unit.INSTANCE` directly. I am keeping the `Lambda`/`Function1` structure rather than rewriting it as a true lambda, so the public shape of the class stays the same apart from the field name. Because the field is public, every reader of `owner.activity` has to change with it. `AddedChallengeToggleObserver` is one, and the sibling classes `AddedChallengeDeleteHandler`, `GameChallengeSelectHandler` and `AddedChallengeInserter` get the same cleanup. Other readers of these fields probably exist, and the compiler will point them out. The null check on `disposables` must stay as it is, so a fragment with no container still does nothing.

Tests should confirm the behaviour is unchanged. A tap with a null `disposables` should add nothing. A tap with a container present should add exactly one disposable. That subscription should send the loaded challenge to the toggle observer and send errors to `AddErrorConsumer`.